The small callback wrappers around EzFtpController actions, such as opening a new profile editor, extend kotlin's internal FunctionReferenceImpl and hand it a method name and JVM descriptor string. They should be plain callbacks that just invoke the controller. That way they stop depending on compiler-internal classes and fragile descriptor strings.

Right now NewProfileRef passes an arity, the controller, the owner class, the name "newProfile" and the descriptor "newProfile()V" up to FunctionReferenceImpl. It also implements Function0<Unit>, and its invoke reads the inherited receiver field and calls newProfile(). Only invoke does real work. The superclass brings reflection metadata, and probably equality by owner, name and descriptor. It also ties the class to kotlin.jvm.internal and to strings that have to match the real method by hand. I could keep the base class and just check the descriptors. Dropping it entirely is simpler, so I'll make the constructor parameter a private val named receiver. That keeps invoke unchanged.

The catch is that equality and hashCode go back to object identity. I still need to look at whether any caller compares these refs, for example as remember keys, or reflects on them. The comment about name and descriptor has to be rewritten. The same change applies to the sibling refs: ClearLocalSelectionRef, DisconnectRef, ReconnectRef and the rest. A test should check that invoke calls newProfile exactly once on the controller it was given.